ProductUpSaleFragment can only be built with a Product passed to its constructor. When Android recreates the fragment, for example after a rotation or process restart, it has no product, and the up-sale screen breaks. The product should survive recreation.

Right now ProductUpSaleFragment has only a constructor that takes a Product and stores it in the product field. The framework recreates fragments through a public no-argument constructor. Without one, re-instantiation fails. Even if it succeeded, the field would be null, because nothing holds the product outside the instance. The usual fix is a public empty constructor, with the product put into the arguments Bundle as a Serializable under "product". onCreate then reads it back, since the framework restores those arguments. The sibling fragments get the same pattern, so they stay consistent. I'm keeping the existing Product constructor so current callers don't have to change. A static factory would be cleaner, but it means touching every call site.

Some cases need care. Product has to actually be Serializable, which I still need to check. onCreate calls getArguments() without a null check. So if anyone uses the bare constructor without setting arguments, it throws a NullPointerException. A Product passed as null stays null. A test should rotate or recreate the fragment and confirm the same product comes back out of onCreate.